In ForumMyDynamicActivity, the third-party login handlers for QQ and Weibo read the user's gender into a local variable named `tekic`. The name means nothing to a reader. It should say that it holds the gender value, so the mapping to `sex` is easy to follow and review.

Each handler loops over the keys of the returned hashMap. On the "gender" key it casts the value to a String held in `tekic`. The QQ branch sets `sex = 1` only when the value is non-empty and equals "男", and sets 2 otherwise. The Weibo branch does the same check against "m". The logic is clear from the comments, but the variable name hides that it is the gender. A rename to `gender` makes each condition read directly.

`gender` is a local inside the `if (key.equals("gender"))` block, so it does not collide with the `sex` field or any other name in that scope. Probably nothing outside these blocks uses `tekic`, but I'll search the file to be sure. Both the QQ and the Weibo blocks need the same rename. Behavior stays identical: the same comparisons and the same default of 2. No new test is needed beyond compiling, though a check that "男" and "m" map to 1 and other values map to 2 would pin the mapping down.